The font size test in SettingTest passes too easily. After dragging the slider to its top step, it only checks that the chat preview text got bigger than standard. It also starts from whatever text size index an earlier step left behind. A wrong scale would still pass. The test should start from a known index and check that the preview is exactly 1.5 times standard, matching the saved scale.

At present the settings flow opens the font size screen, touches the FontSliderBar at its right edge, and checks that the current index is 5. For the preview text in R.id.tv_chatcontent it only asserts that the size is greater than standard. Later it checks that 5 is saved under "textSizeIndex" and that the app's font scale is 1.5. So the saved number is pinned, but what the user actually sees is not. A preview drawn with the wrong multiplier, or with a scale left over from a previous index, would still pass.

I'll reset "textSizeIndex" to 0 through SPreferenceTools just before clicking "字体大小". The screen then opens from a known state, and moving to index 5 is a real change rather than a repeat. Then I'll assert the preview size equals standard × 1.5f within 0.01f. That ties the visible size to the same 1.5 the test already expects from getFontScale. I'm using a small tolerance rather than exact equality because the product is a float. The index 5 and saved-preference checks stay as they are.